Activating the Roboliker from the rating screen does not reliably report success. The status in the server reply is misread, so a successful activation may not show its confirmation. After a JSON parse error the app also stays blocked, because navigation is never re-enabled. Both should work.

In the activateRoboliker callback I build a JSONObject from response.body().toString(). The body is a deserialized object, not raw JSON, so toString() probably does not yield valid JSON. Parsing then fails or misses "status", suc stays empty, and the success dialog never appears. I'll serialize the body with gson.toJson instead; this assumes a gson instance is reachable here, which I still need to confirm. The server may send status as a number or a string, so I check whether json.get("status") is a Number and use getInt or getString to match. That way the existing comparisons against "1", "saccess" and "true" still match. The log line can take the body directly.

In the earlier JSONException handler I dismiss the progress dialog but never call ((MainActivity) getActivity()).setGo(true). A parse error therefore leaves the gate closed. I'll reset it there too. A test should feed both a numeric 1 and a string "saccess" status and expect the success dialog for each.